Choosing an address suggestion fetches its details by the preview's zip code. A zip code covers many addresses, so the form can fill in the wrong street. Details should be fetched for the exact suggestion picked, and each field should land in its right slot.

Right now `GetAddressSuggestionDetailUseCase.execute` calls `repository.source.getAddressDetail` with `params.addressPreview.zipCode`. A zip code does not name one address, so the lookup returns some address in that area rather than the one the user chose. The preview carries a `placeId`, which points at that one suggestion, so I pass that to the lookup. The detail source probably needs its signature and request changed to take a place id. That still needs a look.

The detail object is moving to `street`, `apt`, `zipCode`, `state`, `city` and `country`, so the mapping into `AddressSuggestionViewModel` has to change with it. The comment already warns that the six values are copied by position and that several share a type. If zip code and state end up swapped with city, nothing will complain. I will confirm the view model's constructor order before ordering the arguments. Named arguments would guard against this better than relying on position. A test should feed in a detail whose fields are all distinct strings. It should assert that each field of the view model gets the matching value, and that the source receives the preview's place id, not its zip code.